The pager adapter imports FragmentStatePagerAdapter under the one-letter alias `z` and extends it by that alias. Readers can't tell the superclass at a glance. It should extend the adapter by its real name so the class reads plainly, with no change in behavior.

Right now TitledPagerAdapter imports androidx's FragmentStatePagerAdapter as `z` and extends `z(fm!!)`. The alias adds nothing. It hides the base class in the header and in anything that navigates from it. Nothing else in the file appears to refer to `z`. I'll drop the alias from the import and name FragmentStatePagerAdapter directly in the supertype call. The constructor argument stays `fm!!`, so a null FragmentManager still throws as before.

Swapping in a typealias would keep an extra name for no benefit, so the plain import is the cleaner choice. Behavior stays the same. getItem still builds ArticleListFragment.newInstance from `titles?.get(i)!!`, and a null `titles` still throws, as the doc comment says. Other files in the same package may use the alias too and probably need the same cleanup. That needs a look. A compile check is the main verification. A test could confirm that getItem still returns an ArticleListFragment for a valid index.